In the hot-sector and leading-stock rows of the Hong Kong market list adapter, the rise-rate colour is chosen from a local variable called `tmp`. The name says nothing about what the value holds, which is a sign of 1, -1 or 0 taken from the text. Rename it so the colour logic reads clearly, and keep the behaviour exactly as it is.

In both places in HkExpandableMarketAdapter, a Float `tmp` starts at 0.0f. It becomes 1.0f if `hotBean.getRiseRate()` contains "+". Otherwise it becomes -1.0f if the text contains "-". The value is then passed to `AppUtils.getColorResBySign` to colour `sector_rate_tv`. Only the name is a problem. `tmp` gives no hint that it is a sign, so a reader has to follow the branches to see what the colour depends on. I am calling it `sign`. That matches the method it feeds, and the nearby comments already describe it as the sign. Similar vague `tmp`/`temp` names are being replaced with descriptive ones in other adapters at the same time, so this follows the same pattern.

I am keeping this to a pure rename. The two blocks are duplicates and could share a helper. The boxed `Float` could also be a primitive. I am leaving both alone so the change stays easy to review and cannot alter behaviour. The existing edge cases stay as they are. Text containing both "+" and "-" still gives 1 because the "+" check runs first. Text with neither still gives 0. Both occurrences need renaming, including the argument to `getColorResBySign`. A test, if any, should confirm that "+2.35%", "-1.20%" and text with no sign still map to 1, -1 and 0 colours.